BackgroundTask, the coroutine body shared by several background jobs, casts the scope it receives to a type named mn0 in nearly every branch. It is unclear what mn0 is, so readers cannot tell these blocks run in an ordinary coroutine scope. The shared coroutine types are moving to the standard kotlinx.coroutines and kotlin.coroutines ones across the project. BackgroundTask should treat its receiver as a standard CoroutineScope in the same way. Each kind must behave exactly as it does now: the same jobs run and the same values come back.

Today the `i(object, object2)` entry point switches on `kind`. Each branch builds a fresh copy via `create(...)`, casting the first argument and casting the second to `Continuation`, then calls `invokeSuspend(unit)` on it. As the existing comment says, kinds 1, 2, 3, 4, 7 and 12 return whatever `invokeSuspend` produced, and the rest return the unit value `c56.a`. Every branch except kinds 5 and 9 casts the receiver to `mn0`. Kinds 5 and 9 cast to `yi1`, because those jobs receive something other than a scope.

The problem is readability and consistency. `mn0` is an unclear name for what is plainly the coroutine scope a launched block runs in. Other suspend lambdas are being switched to the real type at the same time, among them TraktLibrarySyncJob, ShowDetailsSyncJob, CoroutineTask2, FlowFilter, PlaybackSyncJob, DataSyncSuspendLambda and NavigateEpisodeJob. ExceptionFilterJob's constructor is also moving from `cn0` to `CoroutineContext`. If BackgroundTask keeps casting to `mn0` while `create` and its callers move to `CoroutineScope`, the casts no longer match the declared parameter type. At worst a cast would fail at runtime. So I import `kotlinx.coroutines.CoroutineScope` and cast to it in every branch that currently uses `mn0`.

I considered keeping `mn0` and bridging to `CoroutineScope` with a wrapper. That would leave two names for one concept and add an allocation on every launch for no gain. The direct cast is simpler and matches what the other lambdas are doing. I am also deliberately not folding the many identical branches into one shared call. The per-kind split between returning the `invokeSuspend` result and returning unit is meaningful behaviour, and the task is a type change, not a restructuring.

The edge cases are the branches that do not take a scope. Kinds 5 and 9 must keep their `yi1` cast, since those jobs receive a different receiver and forcing `CoroutineScope` there would throw. The `default` branch also casts to `mn0` today, so it moves to `CoroutineScope` along with kinds 0 through 4, 6 through 8 and 10 through 17. The return pattern of every branch must stay exactly as it is. The cast is only checked at runtime, so whatever the callers pass as the first argument has to actually be a `CoroutineScope`. Builders that launch these blocks probably hand in the scope they run in, but that still needs a look wherever BackgroundTask is started.

Beyond this file, the `create` override in BackgroundTask probably needs its parameter retyped to match. I should check that `qr1`, the interface these lambdas implement, does not pin the receiver to `mn0` anywhere. Any place that builds a BackgroundTask directly and passes an `mn0` value also needs checking. The remaining lambdas in the project that still cast to `mn0` should move in the same sweep so that no mixed state is left behind.

A test should launch BackgroundTask for a representative spread of kinds inside a real coroutine scope. For kinds 1, 2, 3, 4, 7 and 12 it should assert that the value returned from `i` is what `invokeSuspend` produced, and for the others that `c56.a` comes back. A separate test should invoke kinds 5 and 9 with a `yi1` receiver and confirm they still run without a cast failure. That pins down that only the scope-taking branches changed type and that no kind changed its job or return value.